Pausing and resuming playback several times in a row on the audio screen must not leave extra seek-bar refresh callbacks queued on the main thread. If each resume schedules another periodic refresh without clearing the earlier one, the progress updates multiply, doing redundant work on every tick and growing with each pause/play cycle. Nothing in the tests guards this today. The wanted outcome is an automated check that, after a row is started and pause/play is toggled repeatedly, exactly one seek refresh is pending. A little comment tidying in the same test class is also welcome.

The activity keeps its periodic seek-bar refresh in a field named `seekUpdater`, which it posts to the main looper while a track plays. The risk is that the play button path posts it again each time without removing a pending copy, so after a few pause/play cycles several instances sit in the queue and each reschedules itself. I still need to look at how the activity posts and removes `seekUpdater` on pause and play. Either way, this behaviour deserves a regression test, because nothing visible on screen gives it away: the UI looks correct whether one updater or five are running.

Asserting on timing or on the number of seek-bar updates would be brittle under Robolectric's paused looper, so I count queued messages directly. Using `ReflectionHelpers`, I read `seekUpdater` off the activity, then walk the main looper's `MessageQueue` from `mMessages` through each message's `next`. For every message I compare `getCallback()` with the updater by identity, and the test requires exactly one match. Requiring exactly one also catches the opposite failure, where pausing and resuming leaves no refresh scheduled at all. The scenario starts row 0, calls `deliver()`, then runs three pause/play rounds with `deliver()` after each click. The delivery matters because the pending state should be checked once all posted work has settled. This requires importing `android.os.Message` and `ReflectionHelpers`.

While I'm in the class, I'll shorten the `pickRowMenu` doc comment. I'll also drop the inline comment in `tinted`, since the method's comparison against the play button's colour filter already says what it does.